Checkbox rows in the settings grid misbehave when they are recycled. A row can fire a previous item's checked-change listener while its state is being set. A row that was shown disabled can also stay dimmed after it is reused for an enabled item. Each bound row should reflect only its own item.

In onBind of GridItemCheckboxViewHolder, I set the title, then call checkBox.setChecked with the item's state. Only after that do I attach the item's listener, and only if getOnCheckedChangeListener is non-null. When a holder is reused, the checkbox still carries the listener from the last item it showed. So setChecked can fire that stale listener and report a change the user never made, against the wrong item. Clearing the listener with null before setChecked prevents that. It also covers items that have no listener, since the old one no longer lingers.

The alpha problem is similar. For a disabled item I dim listItemContainer to GRID_ITEM_DISABLED_OPACITY, but nothing ever sets it back. I add an else branch that restores alpha to 1f for enabled items, keeping the null check on the container.

A test should bind a disabled item, then an enabled item to the same holder, and check that alpha returns to 1f. It should also rebind and confirm the earlier listener is not invoked.